The instant apps client builder still depends on the project's own common.api types (ServiceApi, ApiConnection). The builder should plug into the standard Google Play services Api and GoogleApiClient types, so the instant apps client can be built and connected the same way as other GMS APIs.

Today InstantAppsClientBuilder extends ServiceApi.ClientBuilder. Its buildClient returns a ServiceApi.Client and takes ApiConnection callbacks. The client implementation it constructs, InstantAppsClientImpl, is now a GmsClient whose constructor takes GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. So the builder's parameter types no longer match, and the builder has to move to the same type family. I'll make it extend Api.AbstractClientBuilder<Api.Client, Object>. buildClient then returns Api.Client and accepts the GoogleApiClient listener types, and the com.google.android.gms imports replace the common.api ones. I'll keep the options type as Object rather than adding a dedicated options class, because the instant apps API takes no options.

The clientSettings argument is still ignored. The impl builds its own settings with ClientSettings.createDefault, so passing null for settings and options must still work. Whatever registers this builder on an Api instance probably needs a look too. A test should build through the builder with null settings and options and confirm several things: the result is an InstantAppsClientImpl, it is not connected, it exposes the instant app features, and it wraps a binder in the service proxy.